The open class detail screen shows a few wrong things. A paid class with no current price shows a broken price instead of its original price. After a class stops being reserved, a countdown started earlier can keep running. In one case the countdown text leaves off the "后开课" suffix. All three should display correctly.

For paid classes the price view always joins `nowPriceNum` and `nowPriceUnit`. When `nowPriceNum` is empty, the result is only the unit, or "null" plus the unit. In that case I fall back to `detailBean.originPrice`. The unit is left out there, since `originPrice` is probably already formatted. Free classes (`isMoney` equal to "1") still show "免费".

In the state update, a class that has not started calls `startCountDown` only when `isReserved` is "1". Nothing stops timers already running when the state becomes not reserved, for example after a refresh or cancellation. So `dayCountDown` and `minuteCountDown` go on updating the view. I cancel both in the else branch and null them, null-checking each first. That way a later `startCountDown` begins from a clean state. I don't move this into `startCountDown`, because the problem is only in the branch that never calls it.

In the text builder, one branch returns "1分钟内开课" when the buffer is empty. When the buffer is not empty it falls through without the suffix, unlike the sibling else branch. I append "后开课" there as well.

Tests should check three things: the fallback price when `nowPriceNum` is empty, that toggling reservation off stops both timers, and that the non-empty buffer in that branch ends with the suffix.